The text edit form only works with the old settings type, but the field groups it edits now come from parsed HTML pages, where each input is just a name and a value. The form should edit those page fields directly, so users can change page inputs.

Today TextInputForm keeps a Setting in its settings field. On Done it reads the TextField string, writes it into that object's value and shows MainCanvas.instance.mainMenu, which is an AppModel. Cancel also returns there. ItemGroup now stores and returns StringPair. The new AppModel fills its group with StringPair fields taken from each input tag's name and value attributes. The form would no longer fit the objects it is handed, so its field type and the local variables in the Done branch have to become StringPair.

I am changing the type, not adding a second form or an adapter. Both kinds of item are the same name/value shape, so one type can serve the menu settings and the page inputs. The field keeps the name settings to keep the change small. Other places that still build or cast Setting probably need a look as well. A test should open a page with an input, edit its value and press Done. That field's value should update, and the main menu should show.